Scanning an unscramble QR code into the form fails: the option fields (for example the brain type 左脑型/右脑型/均衡型) are rejected as "二维码中…的值无效". The payload names options by their text, not by their value. Scanned options should be matched by text and fill the form with the value the form holds, so scanning works again.

Today OptionLabels.label takes the QR string as a code and compares it with String.valueOf(option.getValue()) from the form config's UnscrambleOptionDto list, then returns the option's text. That has the direction backwards. The payload names options by their text, and the handler itself emits the brain type as 左脑型/右脑型/均衡型. So the value comparison never matches and the method throws. The fix is to compare against getText() and return String.valueOf(getValue()), which is the form the view model stores.

I'll trim both sides so stray whitespace in the config or the payload doesn't break a match. I'll also skip options with a null text or null value. The failure message keeps its wording but now quotes the text. Callers probably expected a label back, so how they use the result still needs a look. A test should pin down that a known text maps to its value, that padded text still matches, and that an unknown text throws with the field name.